In the pay dialog, when the client type is "0", some panel indices fail. Index 5 should show its own background but has no slot for it, and indices 7 and 8 have no background of their own at all. The pointing-hand tip and the config button images are loaded only on one setup path, so other paths can draw with missing images. The static `instance` field is also declared with the wrong class type. Every panel index should open with its correct background, and the hand and config art should be ready on every path, so the dialog never crashes or shows a blank panel.

In the constructor, the client-type "0" branch (when `payBitIndex` is not 6) builds `payArrayBit` with four entries, loaded from `rdbg1.png` to `rdbg4.png`. It then picks `payBG = payArrayBit[payBitIndex-1]`. Index 5 therefore goes out of bounds, and so do 7 and 8, which do not map to any `rdbgN` file. The hand tip (`tipsFrames3.png`, split into `handTop` and `handBottom`) and the config button (`mr_an11.png`) are loaded and scaled only inside a later branch, the one that also sets `num1` and `num2` and builds its own five-entry `payArrayBit`. On other paths these fields probably stay null, and the draw code still needs a look to confirm where they are used.

My fix has three parts. First, I move the hand and config loading, the `imgMatixBili` scaling and the half-height split so they run once, before the client-type check. That way every path has them. I keep the same assets and scale arguments that the later branch used, so that path's behaviour does not change, and I remove the duplicate copy from that branch. Second, I grow the "0" branch array to five entries, matching the other branch, so index 5 gets `rdbg5.png`. Third, I give 7 and 8 their own images, `gou_zi61.png` and `gou_zi6.png`. I load them directly instead of widening the array further, because they are not part of the `rdbgN` series. Building a general index-to-file lookup table is more than this needs.

Loading in both places would also work, but one unconditional load is simpler and cannot fall out of step. The cost is that the hand and config bitmaps are now decoded even on paths that may not draw them. That is acceptable for two small assets. `getImageFromAssetsFile` throws `IllegalStateException` when an asset is missing, so `rdbg5.png`, `gou_zi61.png` and `gou_zi6.png` must exist under `extendsImage` for the "0" branch. The split uses `hand.getHeight()/2` for both halves, and that is unchanged.

The `instance` field is declared as `WinPay`, but it lives in `DialogPay`. I change its type to `DialogPay` so that assigning `this` type-checks. Any callers that expect a `WinPay` still need a look.

A test should open the dialog with client type "0" and indices 1 through 5, 7 and 8. It should check that each one builds without an exception and that `payBG` matches the expected asset. It should also check that `hand`, `config`, `handTop` and `handBottom` are non-null on both branches.